A CLabel that fades out and then back to full opacity keeps drawing at the last partial alpha instead of becoming fully opaque again. Also, when content alignment is set, multi-line text is aligned by the vertical value when it should follow the horizontal one.

In draw, the cached vertex colours are rewritten through setupColor only when color.a times parentAlpha is not exactly 1. Once the alpha has dipped below 1, the cache holds that faded alpha. When the alpha returns to 1, the condition skips the rewrite, so the stale faded colours stay on screen. I could track the previously applied alpha and rewrite only on change. But always calling setupColor is simpler and cannot go stale. The likely cost is one vertex colour pass per draw. A test should fade a label to something like 0.5, restore it to 1, and check that the cache colour alpha is 1.

Separately, the content-align setter passes vertical.align as the second argument of setAlignment. That argument is probably the line alignment within the text block, which is a horizontal concern, so it should be horizontal.align. The first argument, the combined horizontal and vertical label alignment, stays as it is. A test can set left/top alignment and check that the line alignment is left.